The stock widget configuration screen reads and returns the widget id under a hand-typed "appWidgetId" key. It also opens its per-widget preference file with a bare 0 mode. The rest of the widget code uses the framework's named constants for both. This screen should follow the same convention, with no change in behaviour, so the id hand-off to the host stays obviously correct and the code is easier to maintain.

Right now StockWidgetConfig uses the literal "appWidgetId" twice. The first is when it reads the id from the launch intent's extras in onCreate, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. The second is when it puts the id back into the result intent on a back key press. It then opens the widget's preference file, w.getPreferencePrefix() plus widgetId, with mode 0. Both literals are the same values the framework constants stand for, so nothing is actually broken. The problem is that a typo in a raw key would quietly send INVALID_APPWIDGET_ID back, and the host would never get the right id. The other widget classes already use AppWidgetManager.EXTRA_APPWIDGET_ID, and they are moving to Context.MODE_PRIVATE for the same kind of call.

So I swap in AppWidgetManager.EXTRA_APPWIDGET_ID at both spots and Context.MODE_PRIVATE for the mode. I am not pulling out a shared key helper, because the framework constant already is that. The value of the key doesn't change, so widgets that already exist keep their preference file names. The existing edge cases stay as they are: extras missing from the launch intent still throw, and an empty stock list still throws when the default symbol is picked. A test should check that the back press returns RESULT_OK with the same id that came in, and that the stored SYMBOL still reads back correctly.